In the simulated phone used by the Robolectric tests, an app can bond the earbud but cannot unbond it. The app's removeBond of the earbud has no effect the way createBond does: the bond state does not go back to none, no bond-state broadcast goes out, and the adapter's bonded devices still list the earbud. So the home screen's Unpair flow cannot be tested end to end. When the app removes the bond, the simulated phone should unbond the earbud a moment later. It should report this the way the system does, and it should leave the earbud out of the bonded devices.

Today BondStateMachine, the shadow of BluetoothDevice, overrides only createBond. For our earbud it steps through bonding to bonded with delayed reportBond calls, and then connects the audio profiles. reportBond builds the bond-state-changed intent, carrying the previous state from device.getBondState() and the new state. It sets the shadow's bond state. It touches the adapter's bonded set only when the new state is BOND_BONDED, and then it sends the broadcast. A removeBond call therefore falls through to the stock shadow. The app never gets the broadcast, and the adapter's bonded set keeps the earbud forever.

I'll override removeBond in the same style as createBond. For anything other than our device's shadow, or when the device is already BOND_NONE, I defer to super.removeBond(), so unrelated devices and redundant calls behave as before. Otherwise I post reportBond(BOND_NONE) to the main looper and return true, so the change arrives "a moment later" as an asynchronous system event. Unbonding needs no intermediate state, so a single post is enough. I'm not adding a delay like createBond's 1000 ms. Then reportBond must keep the adapter in step for every settled state, not just bonded. Bonding leaves the set alone, bonded sets it to the earbud alone, and none empties it. I'm not tearing down the profile connections here. That probably still needs a look later, if the app relies on the system to drop them.

HomeActivityTest should pin this down. After Unpair is clicked on the screen and confirmed in the dialog, the test waits until the device's bond state is BOND_NONE. It then checks that getBondedDevices() is empty and that the activity is finishing. The class Javadoc and the BondStateMachine comment gain a sentence about unbonding.